Our custom skinnable views and the picture-edit screen implement two in-house skin interfaces, SkinAware and SkinSupportable, alongside the skin-support library's own interface. They should all share the library's single skin contract, so every skinnable component is recognised and reskinned the same way.

SkinPicEditActivity implements SkinAware. Its applySkin calls SkinManager2.instance.restoreBackground(), then looks up the pic_edit_bg FrameLayout and calls applySkin on it only if a safe cast to SkinAware succeeds. Views like PlayingImgView and SlideView also use SkinAware, while CustomSwitchCompat, CustomIndicator, CustomNavigator, TintAdOptionsView and the image views use SkinSupportable. I suspect the skin-support library only calls applySkin on views that implement SkinCompatSupportable, so these parallel interfaces are probably the source of the inconsistency. I still need to confirm that.

I am replacing both local interfaces with skin.support.widget.SkinCompatSupportable everywhere rather than making them extend it, so one contract remains. The safe cast in the activity has to change with the view classes. If the background view moves to the library interface while the cast still targets SkinAware, the cast quietly returns null and the background is never reskinned.

The other callers of the local interfaces still need a check before they can be deleted. A test should confirm that a skin change reaches pic_edit_bg and the custom views.